The my-team region list still runs on its own copy of the region model while the rest of the my-team flow is moving to the shared region, dealer and division models. Because of this, the list cannot directly show the regions the region-details request returns. Every caller has to deal with two parallel types that hold the same fields. The adapter should take, show and report back the shared region model, with the contact action and the row tap behaving as they do now. The nested product list inside an expanded row should still lay out vertically.

Right now RegionListAdapter3 is built entirely around RegionDataMT. Its backing list is an ArrayList of that type. OnRegionClickListener.onRegionClick receives one, and bindData, onContactClicked, addRegions, setCardClickListener and onCardClicked all take it. The contact icon opens ContactActions.showContactOptions with the region manager's mobile number, email and "first last" name, plus the fixed "DP" label. A card tap forwards the row's object and position to the listener. An expanded row builds a fresh LinearLayoutManager and a ProductAdapter for rvProducts on every bind.

The problem is that the my-team screens are being rewired onto the shared models. The activity now works with DealerDivisionResponse, DivisionDetail and OrgDetail instead of the MT copies. Its region fragment gets its list from its arguments or, when none were passed, from the presenter's region-details fetch, which yields RegionData. Its OnRegionSelectedListener hands RegionData back to the activity. The fragment builds this adapter with a lambda that calls onRegionSelected(position, region). That only compiles if the adapter's listener and addRegions speak RegionData. Left as is, the adapter becomes the one place that still needs RegionDataMT, so something would have to convert between two types that describe the same region.

I could map RegionData to RegionDataMT at the fragment boundary, or make the adapter generic over the row type. Mapping keeps the duplicate model alive and adds copy code that can drift when a field is added to one side. A generic adapter is more machinery than one screen needs. Every accessor the adapter calls would still have to come from a shared interface. Switching the element type outright is smaller. It follows what the activity is already doing, and the accessors the adapter uses look like plain field getters. Before relying on that, I need to confirm that RegionData exposes getRm_mobile_number, getRm_email_id, getRm_first_name and getRm_last_name, along with whatever bindData reads for the name, counts and product list. If RegionData lacks any of these, the switch fails to compile and shows me what is missing. The parameter names still say regionDataMT in two places. That is harmless, and I will leave renaming them for later.

While touching the expanded-row setup, I also want to replace the call named t2(1) on the LinearLayoutManager. Its name does not say what it does. setOrientation(1) is the public call, and 1 is the vertical orientation. The product list should stack vertically inside the row, and the named call makes that readable.

Other places need the same switch. Anything else that constructs RegionListAdapter3, implements OnRegionClickListener or calls addRegions has to move to RegionData. I still need to search for those usages, including any older region fragment that passed RegionDataMT. Since OnRegionClickListener is a single-method Java interface, the Kotlin lambda in the new fragment converts to it without an adapter class. This change does not touch some existing rough spots: addRegions throws on a null list and keeps duplicates, and the card click uses listener without a null check. They are out of scope and can be handled separately.

A test should bind a RegionData with known first and last names, mobile number and email. It should check that the contact action receives "first last", the number, the email and "DP". It should also check that a card tap delivers the exact same RegionData instance and adapter position to the listener. Finally, it should check that the product RecyclerView of an expanded row gets a LinearLayoutManager with vertical orientation.